Two things on the "Mine" (我的) side of the app lose what the user just did. In the coupon bag, scrolling to the end loads the next page, but the coupons already shown disappear, so only the newest page is left. Separately, when a user picks a role (for example 老板) in the role prompt on the Mine page and confirms, the choice is lost if the app goes to the background before the save answers. The user then has no role recorded. Both should keep what the user already has: earlier coupon pages stay in the list, and a confirmed role is kept wherever the app is when the save returns.

The coupon screen, CouponAty, pages through "fsapp/base/cardBag/queryMyCoupon", and the answer carries a "pages" count and a "list". When the first page arrives the recycler view shows its rows. When onLoadMoreRequested asks for page two, the rows from page one are probably thrown away and replaced, not kept and added to. I still need to look at how the screen tells a first load from a later page. If it resets the list on every answer, or uses the page number wrongly, that explains it. The fix should add the rows on a later page and replace them only on a fresh or pulled-down load. That keeps pull-to-refresh from piling up duplicates.

The role case is about lifecycle. MineFragment's onRefresh checks the user. A boss with no confirmed role gets a popup, and its tvGo button opens the ConfirmKPDialog. Pressing mTvOk there sends "fsapp/base/role/confirm/save". The answer is probably handled by something tied to the screen being started or resumed, such as a lifecycle-aware observer or a check that the fragment is still visible. If the activity is stopped when the answer comes back, the update is dropped, and UserManager's user info never gets its roleTag. Writing the role into UserManager should not depend on whether the screen can be seen. Only the parts that touch the screen, like closing the dialog or refreshing labels, should wait for the view or be skipped. Otherwise, writing to views of a stopped fragment could crash.

I would rather not force the answer through while the screen is stopped by removing every lifecycle guard. The guards protect the dialog and view work. The narrower move is to split the two jobs. The role goes into UserManager whenever the save succeeds, and the screen work stays guarded. I still need to check whether a later user reload would overwrite roleTag. The test swaps the "fsapp/base/user/save" answer to one with no userRoleList before the role is chosen, so a refetch cannot be what supplies the role.

I will pin both cases in the common settings tests. In the first, page one comes back with one coupon, "Ten off", and pages set to 2. I open the coupon bag from llCoupon on the Mine tab and wait for one row. Then page two is answered with "Five off", onLoadMoreRequested is called, and I wait for two rows.

The second test builds MainActivity with an ActivityController and opens the Mine tab by clicking rlWoDe. It calls onRefresh on MineFragment and waits for the latest popup window's tvGo. It clicks through to the ConfirmKPDialog, looked up by that tag in the child fragment manager, and picks rlt_boss. Then it pauses and stops the activity, clicks mTvOk, and waits until UserManager's roleTag is "老板". The test imports RuntimeEnvironment, Shadows and ActivityController so it can reach the popup and drive the lifecycle.

The other test classes change alongside this one. Cursor handling in the twisting stand field, the card transfer dialog across recreation, and menu routes are all separate fixes. These two tests only need the coupon and Mine-page behaviour, plus the shared ScreenRun helpers for waiting and counting rows.